In the introduce screen's setup code, the local names don't say what they are. Names like `button3` and `layout1` hide which view is the entry button and which is the first introduction page. The button is also declared as null and assigned later for no reason. The code should read clearly while behaving exactly as it does now.

Today `show()` declares `Button button3 = null` and only later assigns it from `view.findViewById(R.id.into)`. It also builds a `LinearLayout layout1` with the `new01` background. The page goes into a `ScrollLayout` ahead of the inflated `introduce` view, which holds the button. The names are leftovers that describe nothing. The click handler that starts `WelcomeActivity` and the order of pages are fine. I want `firstPage` for the background page and `intoButton` for the entry button. I'll declare the button where it is first assigned, so the null placeholder goes away.

I'm leaving `layout`, `view` and `inflate` alone. They are loosely named but still readable, and I'm keeping this to the two clearly meaningless names. This is the same cleanup as the matching button renames in `WelcomeActivity` and the `shortcutInfo1` rename in `AppListAdapter`. All the names are local, so nothing outside `show()` needs to change. No test needs to pin anything down. The page order (background first, then the inflated view) and the click target have to stay the same, and a compile plus a manual swipe-and-tap check should confirm it.